On the brand exit analysis chart, a single record with a non-numeric money value makes the whole chart load fail through the error path. That one bad entry should instead chart as 0, so the other records still display, matching how bad counts are handled.

Inside the map in BrandExitPresenter, each model becomes a chart view model. If getMoney() is non-empty, it goes to Float.parseFloat and is divided by 1,000,000. Otherwise the bar value is 0. A malformed string such as "abc" or "1,000" throws NumberFormatException inside map. That exception goes to onError, and the whole series is lost over one field. The count field already avoids this by checking isInteger and falling back to 0.

I can't reuse isInteger for money, because money may hold decimals. Writing a decimal validator would copy the parser's rules. A local float that starts at 0 and is only overwritten by a parse that succeeds is simpler, and I pass it to setBarValues after the division. The comment needs to say that non-numeric input now charts as 0. A test should check that "25000000" charts as 25.0, that empty and non-numeric values give 0, and that the other items still come through.